The chat input fields configure their emoji blocking and length cap in several separate places: inline when the landscape field is set up, inline again for the portrait message field, and once more in a dedicated helper. These copies can drift apart. Both fields should always get the same emoji and length rules from one place.

Right now the landscape setup calls setFilters on landscapeEditText with emojiFilter followed by a LengthFilter of maxInputLength. The portrait setup repeats the same array on messageEditText. Separately, applyInputFilters already builds that filter pair for messageEditText behind a null check. That makes three copies of the same rule. If someone changes the ordering or the cap in one spot, the fields can end up with different behaviour. I want the inline copies gone and the setup path to call applyInputFilters. I'm also moving the note that the emoji filter runs before the length cap into that helper, since that is where the ordering now lives.

One thing I still need to look at is whether applyInputFilters also covers landscapeEditText, probably with its own null check. If it only handles messageEditText, dropping the landscape line would leave that field with no filters at all, so I'd extend the helper first. I also need to confirm that the landscape field exists by the time the helper runs from the portrait setup. A test should enter emoji and text longer than maxInputLength in each field and check that the emoji are rejected and the text is truncated in both orientations.